The file list adapter in ImportFileActivity extends BaseAdapter and hand-writes getCount, getItem and getItemId over the files list. The same boilerplate sits in the download manager's adapter. We want both to lean on a standard list-backed adapter so the duplicated plumbing goes, with the list showing the same rows.

FileAdapter is an inner class over the activity's files list. It returns files.size() from getCount, files.get(position) from getItem, and the position from getItemId. ArrayAdapter already does all three when it wraps a List. So I can have FileAdapter extend ArrayAdapter<File> and give it a constructor that passes ImportFileActivity.this, a resource id of 0 and files. The getView override stays as it is. The 0 works only because getView inflates its own row and never reaches ArrayAdapter's default view creation. I swap the BaseAdapter import for ArrayAdapter. DownloadAdapter in DownloadManagerActivity gets the same treatment over downloads.

ArrayAdapter holds a reference to the list it was given. So files must be built before the adapter is made and never reassigned afterwards, or the adapter keeps showing the old list; I still need to check how the activity fills it. Changes to files should go through the list and then notifyDataSetChanged, as before. A test should check that the count and item order match files, and that an item click still resolves the right File.